The backpack gift grid adapter does not compile against the real ConstraintLayout and Fresco APIs. Its bind code assigns layout-param fields and calls controller-builder methods under short, meaningless names that those libraries do not expose. It also calls a catalogue lookup and a dp-conversion helper under names that probably no longer match the shared utilities. The adapter should build again and behave as before: the corner sign and count tag anchored per column, the gif or png icon shown per checked state, and the corner badge fit-centred. The sibling backpack adapters have the same problem.

Today `convert` does four jobs. It looks up the catalogue gift for the item. It builds fresh `ConstraintLayout.LayoutParams` for the `top_right_corner` placeholder and the `tv_gift_count` tag. It swaps a gif or png Drawee controller onto the icon depending on `isChecked()`. It shows the corner badge through `FrescoUtil.loadImage`. The logic is sound. The trouble is that it is written against names that don't resolve: `topRightCornerLayoutParams.j`, `.f`, `.e`, `giftCountLayoutParams.d`, `.g`, `.h`, `Fresco.f().J(...).x(true).a()` and `ScalingUtils.ScaleType.c`. None of these are members of the public ConstraintLayout or Fresco surface. Why they ended up this way is unclear, but the file won't build while they stay.

The fix is to spell each one with its real API name and keep the behaviour the comments describe. The last column ("最后一个 右对齐") pins the corner's bottom and right edges to the gift cell with 8 dp margins. It then hangs the count tag off the corner's left edge, top-aligned, so the tag grows leftward and stays inside the cell. Other columns ("左对齐") pin bottom and left, and hang the tag off the corner's right edge. So the anchors become `bottomToBottom`, `rightToRight` or `leftToLeft`, `rightToLeft` or `leftToRight`, and `topToTop`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true).build()`, and the png path drops the autoplay call. The badge scale type becomes `FIT_CENTER`, which suits a small icon that must not be cropped.

In the same pass I switch `GiftMananger.getInstance().getGiftById` to `getGift` and `ZhiboUIUtils.dip2px` to `dp2px`. That brings this adapter in line with the names the other backpack adapters now use. I still need to confirm that `getGift` keeps the lookup-by-id semantics and can return null, because the corner-badge branch already guards `zhiboGift != null`.

I could move all the controller building into the shared Fresco helper, since it already builds controllers with `setOldController`. But that would change how views are reused, and it goes beyond making the code correct. Keeping the inline builders keeps this a rename with no change in behaviour. The adapter keeps its own tag check against `oldTag` to avoid reloading the same URL on rebind.

Some edge cases stay as they are. The column test is `getAdapterPosition() % 4 == 3`, which assumes four columns no matter what span count is used. A recycled holder is safe because new params are built on every bind. `getWholeGifUrl()` and `getWholePngUrl()` have `equals` called on them directly, so they must not return null. The badge is hidden (INVISIBLE) when the item is checked or the catalogue has no sign pictures. `BeibaoCardGridAdapter` and `BeibaoEffectGridAdapter` repeat the same block with the same broken names, so they get the identical treatment, including `dp2px` for the effect adapter's horizontal padding. Any other callers of `dip2px` or `getGiftById` still need a look.

A test should bind items at positions 3 and 0. It should check that the corner params carry `bottomToBottom` plus `rightToRight` or `leftToLeft` against the cell id with 8 dp margins. It should check that the count tag carries `rightToLeft` or `leftToRight` plus `topToTop` against the corner. For a checked item it should check that the icon's tag becomes the gif URL, and for an unchecked one the png URL. The badge should be INVISIBLE when the gift lookup returns null and VISIBLE when the gift has a "3X" entry.